The view model's three dialog-finish methods (limited-time sub, guide ad unlock, book recommend) are supposed to hand off to the package-level helpers of the same name on IO. As written, the calls do not reliably reach those helpers, so dismissing a dialog may not record that it finished.

In DiscoverViewModel, finishLimitedTimeSubDialogShow, finishGuideAdUnlockDialogShow and finishBookRecommendDialogShow each launch on viewModelScope with Dispatchers.IO. Each then calls a function with its own name, passing this@DiscoverViewModel. Inside the class, that bare name resolves against the member first. The member takes no argument, so the call probably fails to compile, or at best reads as a recursive call. The intended targets are the top-level functions in com.calvotia.read.ui.discover. The fragment's enqueueAsyncAttributionDialog wrapper has the same collision, and I fix it the same way.

I could rename the top-level helpers or import them under an alias. Both would touch more call sites and introduce names other code would have to learn. Writing out the package-qualified name is the smallest and clearest fix, and dispatching and threading stay exactly as they are. This goes alongside swapping RecommendDialog for BubbleBannerDialog in the fragments. A test should check that each finish method runs its package-level helper exactly once with the view model, and does not call itself.